When the two wall-role combo boxes are refilled, the second one ends up listing every allowed position and ignores the first box's initial selection. It should be restricted to match that selection from the start, not only after the user changes the first box.

The refill detaches only the action listeners, then clears both boxes and adds each allowed position to paroiRoleComboBox1 and paroiRoleComboBox2 in the same loop. The item listener stays attached. When paroiRoleComboBox1 gets its first entry, that entry becomes selected, and itemStateChanged probably narrows paroiRoleComboBox2 to fit it. The loop then keeps adding every remaining position to paroiRoleComboBox2, so the restriction is lost and the second box shows the full list.

The smallest fix is to fill paroiRoleComboBox2 completely first, then fill paroiRoleComboBox1. That way the restriction triggered by the first selection is the last change made to the second box. I could instead remove the item listener during the fill and apply the restriction by hand afterwards, but relying on the existing listener keeps a single path for the restriction logic. If lstAllowedPosition is empty, both boxes stay empty and nothing fires. A test should fill the form and check that paroiRoleComboBox2 reflects the restriction for paroiRoleComboBox1's initial selected item.